The range bar filter condition loses preset selections. If the selected range is restored from arguments before the view exists, the thumbs still show the defaults once the view is built. If only one end is set, the other index can be negative and is passed to the bar as is. Both thumbs should reflect any stored selection, and an unset end should fall back to the full range.

Today, when arguments come in, `mIndexLeft` and `mIndexRight` are computed via `getIndexByValue`, and `setThumbIndices` is called only if `checkViewCreated()` is true. If the view does not exist yet, the indices are stored, but nothing applies them once the view is built. The view setup registers the range change listener and stops there, so the bar shows its own defaults. Also, one side can be absent or not match a value, so an index may be negative, and passing a negative index to the bar is probably invalid.

I'll clamp in both places. A negative left index becomes 0, and a negative right index becomes `mTickCount - 1`, so a one-sided filter leaves the other end at its extreme. At the end of view setup, after the listener is registered, I apply the stored indices, but only if at least one of them is non-negative. That way an untouched condition leaves the bar at whatever it does by default.

One thing still needs a look. Setting the indices after registering the listener may fire `onRangeIndexChange`, and I should check that this is harmless here. Tests should cover several cases: arguments set before the view exists, only a left value set, only a right value set, and neither set.